When an observer is removed, the code asks the main dispatcher whether a dispatch is needed and passes it a project-local empty-context singleton. Callers should instead pass the standard Kotlin empty coroutine context. That way the dispatcher gets the same context type used elsewhere, and the local helper can eventually go away.

In SwitchLambda, branch 21 removes an observer and dispatches the removal if needed. It builds the key from EmptyContext.INSTANCE, which comes from coroutinecontext, then casts firstCapture to MainDispatcher and calls isDispatchNeeded(key). That local singleton duplicates what kotlin.coroutines.EmptyCoroutineContext already provides. Keeping both means two "empty" contexts could meet in equality or fold logic. I want the dispatcher to see the standard object, so I swap the import and use EmptyCoroutineContext directly, since it is an object and has no INSTANCE accessor.

The coroutinecontext.CoroutineContext import stays. I still need to check whether MainDispatcher.isDispatchNeeded takes kotlin's CoroutineContext or the local interface, and make it take the standard type if it doesn't. Other users of EmptyContext probably need the same switch elsewhere. A test should confirm that removing an observer still dispatches when isDispatchNeeded returns true and runs inline when it returns false.